The UI test driver can only sign in through the login form as the one default user and then hand back Home. Tests that need another account, or that have to go from Home's grid into a module, an event and one of its functions, have no shared way to do it. Each new screen test, such as the access report, the access detail and the events flows, would end up repeating the same view searching and clicking. The driver should offer a login as any user, a tap on visible text, and a walk from Home into a given function's screen.

Today the driver starts the login activity, signs in, waits for Home and for dialogs, and exposes waitFor and similar helpers. There is a login() for the default flow. Nothing lets a test log in with chosen credentials, and nothing finds a view by its visible text or moves through Home's navigation. The new access-report test wants to land on AccessReportFragment for the first function of "Festival de Verano" under the access report module. Writing that inline means tapping the module label, then the event label, then picking a row of the functions list, in every test.

I will add login(username, password). It reuses startLogin, signIn and next to reach HomeActivity, then waits until a fragment sits in R.id.content_home, so callers get a Home that has a screen. For tapping I use a recursive findText over the decor view that matches only shown TextViews with exactly that text. Hidden copies, such as a label in a fragment further down the back stack, are skipped. The text itself is often not the clickable view; a grid cell or list row usually holds the click. So tap climbs parents until it finds a clickable view and asserts performClick returns true. That walk assumes some ancestor is clickable. If none is, it runs off the view tree, which is acceptable in a test helper but worth remembering. Matching by visible text rather than by ids keeps the tests close to what a user sees. Modules are taken as a string resource id and resolved with getString.

openFunction taps the module and the event, waits for FunctionsFragment on top, and then has to pick a function by position, not by text. Function rows probably show dates or similar values that are awkward to spell out. So it waits for R.id.function_list to have more children than the index, clicks that child, and waits until the requested screen class is the top fragment and visible. top() reads the fragment in R.id.content_home. It is not the last fragment in the manager, so dialogs and child fragments don't confuse it.

Tests should pin that openFunction returns the expected fragment type and that the report shows its counters from stub data. A login as a second user should also reach Home with content. The other new test classes can then lean on these helpers, or on their own variants, where they need different lookups.